When GcmProcessor.processIntent hits any exception while handling an incoming push intent, the message is dropped without a trace. Failures should leave a log entry so developers can tell why a notification disappeared. Messages that fail should still be dropped, with no crash.

Today processIntent wraps all of its work in one try block whose catch of Exception is empty. That covers the SDK-disabled and intercept checks, the intercept-single flag that gets cleared and saved, and the call to handleNotificationIntent. Any failure, such as a malformed intent, a problem reading properties or an error while building the notification, disappears completely. The doc comment says as much: every exception is swallowed and the message is dropped. So there is nothing to go on when someone reports a push that never showed up.

I will keep the broad catch, because throwing from here could crash the app's receiver or service. I will only add one error-level line through the project's existing Log.getLog() wrapper, with tag "GcmIntentService" and the exception attached so the stack trace is kept. I will also update the doc comment to say exceptions are logged and swallowed. Control flow stays the same. A test should feed an intent that makes handling throw, then check that processIntent still returns normally and that one error entry with the exception is logged.